The Robolectric tests each carry their own copies of the same plumbing. Several test classes block on suspending use cases through BuildersKt.runBlocking with the unconfined dispatcher, and some repeat the InterruptedException wrapping around it. Others read the first value of a flow the same way. The main activity test and the ElraNo test each build a fake installed "Notes" package by hand. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to block on a suspend call, read a flow's first value, and install a labelled package. Each test should then read as what it checks.

Today MainActivityTest stores the pattern credential by calling BuildersKt.runBlocking(Dispatchers.getUnconfined(), …) around setKeys.invoke. It does this in two places: in unlocked() and in the wrong-pattern lock screen test. Its settings polling loop also blocks to take FlowKt.first of settings.invoke() and casts the result to AppLockSettings. The wrong-pattern test builds a PackageInfo for com.example.notes with the label "Notes" and installs it through the shadow package manager. That is the same block ElraNoTest has in its @Before. SettingsScreenTest already has private await and first helpers, and RegisterScreenTest has its own inline runBlocking calls.

Since every one of these classes extends AppTestBase, I'll move await and first into it as public static methods. They come straight from SettingsScreenTest's versions, which turn InterruptedException into an AssertionError. The alternative would be a separate utility class. Putting them on the base lets the subclasses call them unqualified, which keeps the call sites short. Package installation fits better next to the existing launcher-entry helper in TestScreens, so I'll add an installPackage(app, packageName, label) there. I'll also add a stop(App) helper to the base that stops Koin and closes and clears the AppDatabase instance. That lets SettingsScreenTest's restart sequence collapse.

In MainActivityTest, await replaces the runBlocking calls, and the polling loop becomes first(settings.invoke()). The generic return removes the explicit cast, as long as the use case's flow type is AppLockSettings, which I should check. The PackageInfo, BuildersKt and Dispatchers imports go away. unlocked() still declares InterruptedException, but only because of the Thread.sleep and helpers elsewhere in the file. await no longer throws it, so I should see whether those throws clauses are still needed. RegisterScreenTest's storedKeys can drop its throws clause. ElraNoTest's @Before loses the ShadowMediaPlayer setup as well. The base class already installs a media info provider according to its doc comment, but that needs a look to confirm.

No behaviour should change. The existing tests are the check: the unlock flow, the wrong-pattern-then-locker test, the ElraNo toggles, and the stealth setting surviving a restart should all pass exactly as before. The "Notes" label should still show in the locker list.